The dialog button handler for the extended-hours auto-generated approval screen does its null checks and string comparisons through a helper class with unreadable names (calls like `c_2.l`, `c_2.i` and `c_2.e`). Nobody reading the approve, reject or close paths can tell what those calls mean without digging into the helper. Sibling handlers and response listeners have the same problem. I want these checks written with the standard Kotlin runtime helpers the project already depends on. Every button must behave exactly as it does now, including which null cases throw.

The dialog handler switches on a type. Type 0 delegates. Type 1 asserts that the owning activity reference is non-null and takes the batch from `listAdapter.get_Approve_Or_Reject_Data()`. It sets `actionConfirmed` to TRUE, clears `actionItems`, calls `validateSelection` with "1" and then dismisses. Type 2 does the same, but it passes "0" and leaves `actionConfirmed` alone. The default branch dismisses the dialog and navigates to `Menu_Container_Activity` with page 50, but only when `approvalStatus` equals "1" and `actionConfirmed` is true. Each of these steps is guarded by calls into `Z5.c_2`, and the names of that class and its methods tell a reader nothing.

From how they are used, those helpers are probably the Kotlin null-check and equality primitives. `l(x, "this$0")` looks like a parameter null check that carries a name. `i(x)` looks like a plain non-null assertion. `e(a, b)` looks like null-tolerant equality. `n0(name)`, used in the sibling click handler, looks like the "lateinit property not initialised" throw. `kotlin.jvm.internal.Intrinsics` provides exactly these: `checkNotNullParameter`, `checkNotNull`, `areEqual` and `throwUninitializedPropertyAccessException`. Calling them directly makes the intent readable. I still need to confirm that each `c_2` method really matches its counterpart before I swap it, especially the exception type each one throws.

I could wrap the checks in small local helpers with clear names, or replace them with hand-written `if (x == null) throw` blocks. Hand-written blocks risk small changes in exception type or message. Local helpers would just be a second private copy of `Intrinsics`. Calling the library directly keeps behaviour identical and matches how Kotlin code already calls into the runtime. The only extra piece each file needs is an import of `kotlin.jvm.internal.Intrinsics`.

The edge cases are where behaviour must not drift. `approvalStatus` can be null, so the default branch's comparison must stay null-safe. `areEqual` returns false for null and does not throw. The comments say a null `actionConfirmed` throws when the status is "1", and `checkNotNull` keeps that. The same holds for a null `listAdapter`, a null `actionItems` or a null batch in types 1 and 2. In those cases the throw happens after the earlier assignments have already run, for example after `batch` has been set. That ordering should stay as it is. In the sibling click handler, a null `designVersion` has to keep throwing the uninitialised-property exception with the name "app_design_version". The same applies to "checkall" and "button_ll".

This is not a one-file change. The same swap has to happen in the employee click handler, the auth response listener and the regularisation response callback, and probably in other files that use `Z5.c_2` too. I will search the whole project for remaining references so I do not leave a mix of both styles. Where a comment mentions the old helper by name, as one in the regularisation callback does, it has to be updated as well.

Tests should pin down the current behaviour. For type 1, `validateSelection` receives "1", `actionItems` ends up empty, `actionConfirmed` is TRUE and the dialog is dismissed. For type 2, the flag is "0", `processIndex` is 0 and `actionConfirmed` is unchanged. For the default branch, a null `approvalStatus` neither navigates nor throws. A status of "1" with `actionConfirmed` TRUE starts the menu activity with `pageno` 50. A status of "1" with a null `actionConfirmed` throws `NullPointerException`. A null `listAdapter` in type 1 or type 2 throws before `validateSelection` is called.